The personal-centre page's load tasks are out of step with the rest of the codebase. They still call older names for the server request, the action item's parameters, the page info's index and the list view's end-of-list flag. Loading more products should work against the current names, with the same paging and end-of-list behaviour as before.

In its background run, the load-more task takes the action item's actionParam and appends "&kid=2". It then calls ServerApi.getPersonalCenter for the current product page with a page size of 20. On success it stores pageInfo.pageIndex and pageCount on the view, and it sets the list view's lastPage to true only when the stored index equals the count. The other personal-centre tasks are moving to a shared ServerApi.fetchPage and to the names params, currentPage and reachedEnd. The list loader already appends "&kid=4" and now also goes through fetchPage and the view's getActivity and getHandler. So this task has to follow suit or it will no longer compile.

I am renaming in place and not restructuring. The paging logic stays as it is: the "&kid=2" suffix, the page size of 20, updating index and count before posting, the exact-equality check, and only list and adapter changes going through the handler. A test should check that reachedEnd is true at page 3 of 3 and false at page 2 of 3, and that the requested URL still carries kid=2.